The web view screen no longer lines up with the rest of the app. The product model it reads from now exposes different fields, so its share link, title, summary, icon lookup and page address point at the wrong data. Its QQ and Qzone share buttons are also crossed: it treats -1 as Qzone and -2 as QQ, while the other share screens treat -1 as QQ and -2 as Qzone. Sharing an order from here should send the correct order link, name and caption to the chosen destination. The "about" page should still load.

Right now `WebViewActivity` builds everything from `mBOrder`. The share link appends `mBOrder.id` to the sellorders showinfo address. The title and summary come from `mBOrder.title` and `mBOrder.summary`. The page loaded into `mWeb` is `mBOrder.url`. When no order is passed in, a fresh `Product` is created with its `url` set to the about page, the title becomes `about_me`, and the share button is hidden. In `onTencentShare`, case -1 builds Qzone params with `getQzoneParams` and case -2 builds QQ params with `getQQParams`. Both then go through `mTencent.a`, a method whose name doesn't say which destination it targets.

The product model now uses `psId`, `productName`, `pictureTitle` and `website` for these values, so this screen has to read those. The order share listener and share menu listener already build the same showinfo link from `order.psId`, with `productName` as the title and `pictureTitle` as the content. I'll match them exactly so a given order shares identically from every screen. The icon cache lookup in the share button handler should be keyed by `psId` as well. That keeps `AppUtils.getUserIconCachePath` returning the same file the order share menu uses.

For the share type, the other listeners now say -1 builds QQ params and -2 builds Qzone params. I could keep this activity's old mapping and flip the codes wherever the popup fires them, but the popup is shared across screens. Fixing one screen at the callback keeps a single convention everywhere. So -1 will build the QQ bundle and call `shareToQQ`, and -2 will build the Qzone bundle and call `shareToQzone`. The popup's builders are probably named `buildQqBundle` and `buildQzoneBundle` now, since the other callers use those names. The Tencent calls also get explicit per-destination names instead of the ambiguous `a`, so a swapped branch is obvious on reading. The news screen gets the same treatment.

The about-page fallback is the main edge case. `website` is now filled through the project's server URL helper, the same one the news screen uses for its picture address, rather than a raw string. I should check that the helper leaves this already-absolute address loadable by `loadUrl`. On that path `psId`, `productName` and `pictureTitle` stay unset. That should be harmless, because `mShareBtn` is invisible there and the share handler can't be reached. I also need to confirm that whatever passes a `Product` into this activity fills `psId` and `website`. Otherwise the page will be blank and the link will end in an empty id.

A test should check that share type -1 ends in a QQ share and -2 in a Qzone share, each built from the same link, image URL, title and summary. The link should end with the order's `psId`. The title should be `productName` and the summary `pictureTitle`. The icon cache path should use `psId`. Launching with no order should still load the about address and keep the share button hidden.